In the playlists tab, tapping a playlist does nothing unless the screen that hosts the fragment has registered a selection callback. When the fragment is used on its own, users tap a playlist and nothing happens. Tapping a playlist should open its song list in that case, with the playlist's id and title passed along. When a selection callback is registered, it should still get the selection as it does today. The fragment's loading code should also use the standard, readable RxJava calls already used elsewhere in the app, so it is easier to maintain.

In `showSonglists`, the click handler builds an `Intent` for `SonglistContentsActivity` but only uses `callback`. If `callback` is null, the intent is thrown away and the tap does nothing. The fix is an else branch that starts that activity with the item's `id` and `title` as extras. Firing both the callback and the activity would be wrong. The callback exists for hosts that want the selection themselves, such as a picker, so the activity should start only when no callback is set. The extra keys must match what `SonglistContentsActivity` reads before it calls `loadPlaylist(id)`, and that still needs a check. The album and folder fragments are getting the same fallback, so the three should stay consistent.

The load chain in `loadData` starts from `f_2.a("songlist")` and then calls `.a`, `.b`, `.a` and `.a` with arguments from `io.reactivex.d`, `io.reactivex.f` and `io.reactivex.a.b`. These names are unclear. From its shape, the chain maps the seed string to a database query, runs that work on a background scheduler, delivers on the main thread, and subscribes with a success consumer and an error consumer. Other files already use `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function`. I will rewrite it as `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I will import only `Observable` and keep the rest fully qualified inline, as the file already does, so the import list barely changes.

The adapter listener is currently set with `setOnItemMenuClickListener`. It needs to become `setOnItemClickListener` on `SonglistAdapter`. That setter probably changes in the adapter at the same time, so its exact name needs confirming. The error consumer still ignores errors, and a failed query still leaves the list empty. Taps only arrive while the fragment is attached, so `getContext()` should be non-null when the intent is built.

A test should cover three things. With no callback, a tap starts `SonglistContentsActivity` carrying the tapped item's id and title. With a callback, `onSonglistSelected` gets the id and title and no activity starts. `loadData` still delivers the queried playlists to `showSonglists` on the main thread.